Vendor status messages (0xCD) from Tuya nodes whose first parameter is a command type we don't recognise are currently treated as dp reports. That produces bogus datapoint updates from payloads that are not dp data. Only command type 1 should be read as a dp report. Any other unknown type should get the same generic vendor status handling that other vendor opcodes already get.

Today, when a message has the vendor opcode VENDOR_STATUS and more than one parameter, the parser hands it to toVendorStatus and returns whatever comes back. That method reads the first parameter as a command type. It picks the group-member-query answer, VendorTimeRequestStatus for 2 or VendorDSTRequestStatus for 3, and otherwise builds a VendorModelStatus with opCode VENDOR_STATUS and parses it as dps. That last branch is a catch-all, so any unknown command type is parsed as a dp report. This is the bug. I'll make the dp branch match only commandType 1 and have toVendorStatus return null for anything else, skipping parseStatusParameters. I'll also update its javadoc to say so.

Rather than adding a second generic path inside toVendorStatus, I'll let the caller treat null as "not handled." It then falls through to the anonymous VendorModelMessageStatus it already builds for other vendor opcodes, so unknown types behave like any other unhandled vendor message. toVendorStatus is static and package-visible, so any other callers probably need a look to make sure they cope with null. Tests should pin down four things. Type 1 still yields a VendorModelStatus with opCode VENDOR_STATUS. Types 2 and 3 are unchanged. An unknown type now yields the generic VendorModelMessageStatus. A single-parameter VENDOR_STATUS message still takes the generic path.